ColoredTrailEffect no longer compiles. It still declares its segments and calls methods using the scene2d Actor type and Actions.color. TrailEffect's sprites array now holds a different element type, b_2. Tinting and fading trail segments must keep working and the module must build again.

Right now, setColor and setFadedColor in ColoredTrailEffect loop over the inherited sprites array with Actor as the loop variable. setColor calls spr.setColor, and setFadedColor adds Actions.color(color, fadePercent, null). TrailEffect now declares sprites as Array<b_2>, so these loops no longer match the element type. I could cast back to Actor, but that would keep two names for the same segments and probably still fail to resolve. The better fix is to follow the base class. I'll import b_2 instead of Actor and iterate as b_2. On b_2 the color setter is a(color), and the colour action factory is Actions.a with the same three arguments.

Behaviour should stay the same. fadePercent is still 0.4f and is still passed as the duration, with null interpolation. Both a(...) overloads are unclear names. I still need to check that a(Color) really sets the colour and that a(Action) adds an action rather than doing something else. The Color import in this file may also need to follow the type change seen elsewhere. A test should tint a built trail and check that each segment's colour changes. It should also check that setFadedColor queues exactly one colour action per segment.